Mounted volumes often show unknown or wrong free space. The mount code records the reader's free figure under an "available" name, but sizes are kept and displayed as total, free and used. Mounts should report free space consistently so the used and free figures come out right.

When a MountableItem takes sizes from a MountPoint, it copies total and "available" if it has no total yet. If it has a total but no available figure, it copies just that one. If the figure is still missing, it tries StatFs on mp.getInfo(), and any exception leaves sizes alone. MountPoint's constructor and setSizes also write through setAvailable. The size model is built around free and used: the display reads getFree and getUsed. So the free figure is recorded under a name the display never reads, and probably nothing else reads it either. I'll use the free accessors everywhere rather than add an "available" alias next to free, which would leave two names for one value.

Updating total and free together should set total first, so free is checked against it. The list adapter and BaseItem.toString also print used and free the wrong way round, so I'll fix both. Tests should cover three cases. With no total, both values come from the mount point. With a total but no free, only free is copied. StatFs runs only when free is still null.